The post-writing screen still uses the old toolbar setup, title assignment and tracking calls. The shared activity base now offers its own action-bar helpers that every screen uses. This screen should adopt them too, so all activities set up their toolbar the same way.

PostActivity currently sets up its toolbar with the extension-style binding.toolbar.initActionBar(), assigns the title through an actionBarTitle property, and reports a successful send via a free track(model) call. The base class all activities share, BasicActivity, is being reworked. Screens such as BlockedUserActivity and CategoryActivity now call initActionBar with the toolbar as an argument and set the title through setActionBarTitle, and PostActivity should do the same. I'll pass binding.toolbar and postTitle to those two helpers. The toolbar colour and send-button colour stay as they are.

For tracking, I'll call model.track() on the view model instead of the free function. That probably means the tracking logic moves onto the post view model, so I still need to check that it keeps the same data, and that no other callers of the old free function remain. A test, or at least a manual check, should confirm three things: the toolbar shows the post title in the channel colour, the up navigation still works, and a successful authorized send still tracks, sets RESULT_OK and posts OnPostSent.